The ad-loading code here is cluttered with noise: repeated casts of the request to BannerAdRequest, element casts on URL lists, redundant (Object) casts when reporting a loaded offer, and a bare number 4 standing for the deep-link click type. It works, but it is hard to read, it hides what the types really are, and the magic number invites mistakes. I want the same behaviour with the redundant casts gone, the click-type check written against a readable name, and the URL lists handled as typed string lists, so that later changes are easier and safer.

Today the native loader casts sourceRequest to BannerAdRequest every time it touches clickUrls, reportUrls or impressionUrls. It walks reportUrls as Objects and casts each element to String. It passes a loaded offer to onLoaded as (Object) offer. The deep-link rewrite decides whether to act by comparing clickBean.getClickType() to the literal 4. None of this changes behaviour. It only makes the code harder to read, and the element casts suggest the list fields are raw Lists.

I plan to drop the casts and read the fields straight off sourceRequest. That only compiles if sourceRequest is already typed as a BannerAdRequest, or as something that declares those fields, and if reportUrls is a List<String>, since the loop will iterate Strings directly. I still need to check the request class and make the three URL fields generic string lists if they are raw. The interstitial base class is being changed the same way, moving from ArrayList casts to plain List<String>, which fits that. I will replace the literal 4 with ClickHandler.TYPE_DEEP_LINK, and I must confirm its value really is 4 so the check means the same thing. Before removing the (Object) cast, I also have to make sure onLoaded has no overload that a narrower argument type would now select instead.

Behaviour has to stay exactly as it is. If the click type is not deep link, nothing happens. If reportUrls is null or empty, the method returns. Otherwise each URL has any existing &isdeeplink=0 or &isdeeplink=1 stripped and the fresh value appended, a new list is assigned back, and it is sent as a click. The size check on the rebuilt list always passes, and I will keep it as it is. The getters for click, report and impression URLs still return raw Lists. Assigning those to typed fields gives unchecked warnings, not errors, which is acceptable for now.

A test should cover a deep-link click whose report URLs already carry &isdeeplink=0 and check that exactly one suffix with the right value ends up on each URL. It should also confirm that a non-deep-link click type, or empty report URLs, leaves the request unchanged and sends nothing. Finally, it should check that non-empty offer URL lists are copied onto the request.